The CacheViews constructor looks up fifteen views: five size TextViews, five CircularProgressViews and five check ImageViews. Every lookup wraps `findViewById` in an explicit cast. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the constructor harder to scan. The lookups should read cleanly, with no behaviour change. Each field should still be bound to the same view ID as before.

Today the CacheViews constructor takes an Activity and assigns fifteen final fields. Each assignment is a call to `activity.findViewById(R.id.…)` with a hand-written cast to TextView, CircularProgressView or ImageView. The cast existed because `findViewById` once returned a plain View. With the generic signature, the compiler infers the type from the declared field type, so the cast does nothing at compile time. It also does nothing at runtime, since the generic version does an equivalent unchecked cast on assignment. The only effects are visual clutter and redundant-cast warnings.

I will drop the cast from each of the fifteen lookups and leave the field names, the IDs and the order exactly as they are. I won't use a helper method or a view-binding library. That would be a wider refactor that touches the layout and other classes, and it is not what's being asked. The failure mode stays the same: if an ID points at a view of the wrong type, assigning to the field still throws ClassCastException when the constructor runs. The message may come from a slightly different frame, but the outcome is the same. This relies on the project compiling against an API level where `findViewById` is generic. I believe it does, given the warnings, but the compile SDK setting is worth a quick check. Nothing else in the file needs to change, and the getters stay as they are.

There is no new logic to test. The useful check is that the project builds and that any screen or test creating CacheViews still gets non-null views of the right types for all five categories: system, apk, ad cache, download and bin.